When a request in the main screen fails, whether because the server can't be reached or because the server sends back an empty answer, the user sees nothing. The spinner just goes away. The app should tell the user that something went wrong and that they should try again, so failures aren't silent.

The generic request helper in MainActivity shows a progress hud and builds a GsonRequest with two callbacks. Both callbacks dismiss the hud. The success callback then passes whatever it parsed straight to the caller's listener. The error callback only writes a log line. So a network error is invisible to the user. A body that parses to null is also handled badly: the listener receives null, which at best does nothing and at worst crashes the caller. I'll handle both cases in the helper itself so that no caller has to check for null. On a null response I show the "Something wrong please try again." toast and skip the listener. The error path gets the same toast.

Many other activities have their own Volley error handlers that only log. They need the same toast, so the message is the same everywhere. Where an activity has no showToast of its own, it probably needs MyApplication.showToast. The tests should cover both failure modes, an empty body and no server, and for each one assert that the latest toast has exactly this text.